ReviewDonePreferenceSaver does two unrelated jobs. It records in preferences that the in-app review flow finished, and it also clears a JobRunner's store as a Guard.Block. Because of this, its target field holds a different type depending on which job is used, and a mismatch fails with a ClassCastException. It should only handle review-flow completion for MainActivity, using the typed Play Tasks listener.

Right now the class implements both a raw OnCompleteListener and Guard.Block. execute() casts target to JobRunner and clears its store. onComplete() casts the same target to MainActivity and writes the preference. The class doc admits that target's class depends on the role. This is fragile: nothing stops a caller from passing the wrong object, and the error only shows up as a runtime cast failure. I also want the listener parameterized like the neighbouring listeners being moved to typed OnCompleteListener<T>. For the review launch flow that type is OnCompleteListener<Void>, with onComplete(Task<Void>).

So I drop Guard.Block, execute(), and the JobRunner and Guard imports, and rewrite the doc to say target is the MainActivity. The preference-writing body of onComplete stays as it is. What still needs a look is every place that builds this class as a Guard.Block for a JobRunner. Those callers need another block that clears the store, or else that clearing silently stops. A test should check that completing the review task writes the preference against a MainActivity target, and that the store-clearing path still works wherever it moved.